The comment list still builds its placeholder rows for the comment-user layout through a separate placeholder view holder. The content list's view holders are being consolidated. The comment screen should follow suit so placeholder rows keep building and displaying as before.

Right now CommentAdapter maps the item_placeholder_comment_user layout to PlaceholderViewHolder.create(parent, viewType). In binding, it matches PlaceholderViewHolder and does nothing (Unit). Placeholder holders in ui.content.list are being folded into ContentViewHolder, which builds holders through createViewHolder(parent, viewType). So this adapter has to move with that shared holder, or it stops compiling once the old class goes. I keep the dispatch the same. The placeholder layout still goes to the shared factory with the same viewType, and binding it stays a no-op. Other layouts still throw IllegalArgumentException. I am not writing a holder just for comments, because the point is one shared placeholder path.

I still need to check that ContentViewHolder.createViewHolder accepts item_placeholder_comment_user and inflates it properly. I also need to check that no CommentViewHolder is a subtype of ContentViewHolder. If one is, its own branch still comes before the new branch in the when block, so it would be matched there first. Any other adapter that uses the placeholder holder probably needs the same update. A test should check that this viewType returns a ContentViewHolder and that binding it does not fail.